The speed-change screen decides between the scoped and legacy output folders by comparing the SDK level against the bare number 29. Readers have to know that 29 means Android 10. The check should say which Android release it means, matching the other screens, and behave exactly as it does today.

StartSpeedClickListener has two branches, one choosing the output directory and one building the output path. Both test Build.VERSION.SDK_INT > 29: API 30 and up get MediaFiles.scopedDir and everything below gets the legacy directory. The number works, but the reader has to translate it, and the same threshold appears across the editing, trimming, merging and audio screens. I want all of them to read the same way. The fix is to compare against Build.VERSION_CODES.Q, which is 29, so the strict > keeps the exact boundary and API 29 itself stays on the legacy path.

Another option is to rewrite the check as >= VERSION_CODES.R. I'll keep the existing > operator here so the comparison stays visibly identical, and only swap the literal. Where other files write < 30, R is the matching constant. A test should confirm that API 29 picks the legacy directory and API 30 picks scopedDir.